When a new-message notification is showing and the user opens that chat, the notification stays in the tray. It should be cleared when the chat opens. Also, opening a chat whose newest message is a call signal rather than a chat message can crash. Call signals should simply not count as chat-up messages.

In initData the activity cancels notification id 9002. The background new-message notification, which the alert test reads, is posted with id 1. So opening the chat from it leaves it in place. I'm switching the cancel to id 1. The voice-call ring notification in the receive test also uses id 1, so opening a chat may clear a ringing notification too. That probably doesn't matter, since the call screen is already launched, but it's worth keeping in mind. I'll leave the 9002 poster alone for now and check whether anything else still uses that id.

The second problem is in onSuccess. It converts the newest message with messageInfoToCustomMessageBean and then reads customMessageBean.data.msgSource directly. For a call signal that carries no chat data, the bean or its data is probably null, and this dereference throws. Guarding bean, data and msgSource for null before the switch makes such a message fall through as "not accost". The unread-count and self-sender logic stays the same. Tests should check that the notification with id 1 is gone after openChat, and that a conversation whose latest message is a call signal opens without crashing.